The 我的名片 screen shows only the user's own Chinese/English card. The saved business cards are reachable only through the Mine menu's card holder or a separate search screen. Yet the exchange-success message tells users to look in the card holder on 我的名片, and nothing there leads to it. The 我的名片 screen should also offer the card holder as a second tab, and it should be searchable like the other one. The card holder tests should follow the way a user gets there, starting from the Mine menu. They should confirm that saved-contact rows don't show the accept/reject buttons meant for pending exchange requests.

MyBusinessCardNewActivity inflates activity_my_business_card and adds MyCardNewFragment into fl_container, so it has no way to reach the holder. Users are sent to a holder that isn't on the screen. I'll give the activity a new layout with a SlidingTabLayout and a ViewPager. A FragmentPagerAdapter will serve MyCardNewFragment and MyCardholderFragment.newInstance(null, "0"), and the tab titles will come from the wodemingpian and mingpianjia string resources. One option was a button that opens the existing holder activity. I'm reusing the fragment so the tab behaves exactly like the Mine-menu holder, search field included. Other tests that find views on the card page by id may break under the new layout. For those, MyCardTest now taps by visible label through a new Cards.tapLabel helper instead of by ids like rl_english.

In CardHolderTest the search test currently logs in and builds MyCardHolderSearchActivity directly with Robolectric. That never proves the search is reachable from the UI. I'll replace it with a test that opens 我的名片 for 13800000002 through Cards.mine, taps the 名片夹 tab, and takes the second child of the viewpager. It then checks that the 赵观众 row shows 采购经理. Pressing et_search must open a MyCardHolderSearchActivity, and the no-match query still has to show no_data. The direct Robolectric import goes away, and I add the ViewPager import and assertFalse.

One edge case is that the holder fragment also renders pending exchange requests with 同意/拒绝. In the existing Mine-menu holder test I'll assert that the saved 李展商 row has no 同意, so accepted contacts can't pick up request actions. Relying on getChildAt(1) assumes the pager has created the second page after the tab tap. The row assertion will fail loudly if that doesn't hold.